Nothing covers what happens when a user who already has a moment posted opens her own profile and wants to post another from there. The moments card on her profile should offer a way to add a new moment. Tapping it should open the publish page. After she sends, the new moment should show up in her profile's moments tab next to the earlier one. This is a core flow for returning users, so it needs a regression guard. Without one, a broken entry point or a stale list can ship without anyone noticing.

The existing tests in ChatProfileJobsTest drive the app through Starter: sign in, click through the tool bar, open activities, and check views. There is no check on the moments card of her own profile once she already has a moment. I'm adding a test for that. It seeds the first moment by calling LocalBackend's /moments/add directly, with visibility "1". That gives the profile real content, so I skip the UI for setup and test only the "post another" path.

Navigation goes through the fifth tool bar child, which is the "me" tab, then topLayout to open her profile. There I expect llTopLayout to be visible and clickable. Robolectric doesn't actually launch the next activity, so I take the intent with getNextStartedActivity and start it through Starter. After typing into et_publish_input and pressing iv_publish_send, the publish page should be finishing. I then pass its result back to the profile with receiveResult, because that is how the profile would learn to refresh. If the profile doesn't refresh on that result, the test should fail.

For the check, I switch the viewPager to page 1 and reach the fragment through the FragmentPagerAdapter to get its recyclerView. I assume page 1 is the moments tab, which I still need to confirm. Then I use MomentJobsTest.listShows to assert that both the new and the old text appear. Checking both pins that the new moment is added to the list rather than replacing it. The settle delays are guesses sized to the network and animation work, following the nearby tests.